The screenshot manager keeps its pending requests and subscriptions in untyped maps, so every lookup needs a manual cast to Disposable or Observable, and the compiler cannot catch a wrong value type. The same raw-type pattern shows up in the activity holder and in the screenshot directory invoker's observer list. We want these collections and references properly typed, so that the casts go away and mistakes surface at compile time, with no change in behaviour.

Right now ScreenshotManager declares disposables and observables as raw Map fields and builds them as raw HashMaps. So removeRequest casts the result of disposables.get to Disposable. subscribeRequest casts observables.get to Observable before chaining subscribeOn and observeOn. The put that replaces an earlier request also casts its return value to Disposable. Nothing stops someone from putting the wrong type into either map, and the casts are only there to get past the raw types.

My plan is to parameterise both maps with ScreenshotCaptureListener as the key: disposables maps to Disposable and observables to Observable. I'll use the diamond operator in the constructor, and after that the casts can simply go. I'm keeping HashMap and not switching to some other structure, because the class doc says a null key is allowed and that reusing a listener replaces its queued request. HashMap already supports both, and so does the return value of put that I use to dispose the replaced subscription. The Observable value type itself stays raw. Parameterising it would mean tracing what the capture pipeline actually emits and what CaptureSuccessConsumer expects, and that probably still needs a look before it's worth doing.

The same cleanup applies in other places. In ActivityHolder, the WeakReference becomes WeakReference<Activity>, so getActivity no longer needs its cast. In ScreenshotDirectoryInvoker, the observer list becomes List<ScreenshotFileObserver>, so the loops in startObservers and hide drop their casts, and the comment explaining the raw list goes too. Since runtime behaviour doesn't change, tests only need to confirm what already holds. Reusing a listener should dispose the earlier subscription, a null listener should still work as a key, and removeRequest should still dispose the right entry.